On the order submission screen, if the address picker reports that the address list was emptied, and the user then adds and picks a new address, the picked address is lost when they return: the page reloads and shows the server's default instead. The page should keep the picked address. Separately, when the page removes already-bought products from the cart selection, some entries are left behind when two matching entries sit next to each other. Every matching entry should be removed.

When the picker returns result 555 with EmptyList 0, `mEmptyList` becomes 0. `onResume` then calls `initView()` on every resume, before it ever looks at `SUBMIT_AND_EDIT`. The 333 branch fills in the consignee, phone and address and sets `SUBMIT_AND_EDIT` to true. That flag only protects the else branch, and `mEmptyList` stays 0. So after an emptied list followed by a pick, the reload still runs and overwrites the chosen address. The smallest fix is to set `mEmptyList` back to -1 in the 333 branch. Resume then goes through the normal path, where `SUBMIT_AND_EDIT` skips the reload. I considered checking `SUBMIT_AND_EDIT` first in `onResume`. I prefer not to, because a later 555 with an empty list should still force a reload even after an earlier pick. I will also update the field's doc comment and the comment in `onResume`.

The second problem is in the nested loop over `mBuyerInfo` and `mIsSelected`. It calls `mIsSelected.remove(j)` and then lets the loop move on to the next index. Removing an element shifts the next one down into slot j, so that element is never checked. With two adjacent entries for the same product id, one is left behind. Decrementing j as part of the removal makes the same slot get checked again. The bound is re-read from `mIsSelected.size()` on each pass, so there is no out-of-range access.

Tests should cover two cases. First, a 555 result with an empty list, then a 333 pick, then a resume: the screen must keep the picked address and skip `initView()`. Second, a selection list with two consecutive entries sharing a bought product id must end up with neither entry. A later 555 result should still make the next resume reload.